The bundle cache is supposed to be wiped once after an app upgrade. The check compares version names as plain text, so "1.10.0" counts as lower than "1.9.0". A multi-digit upgrade then skips the wipe and keeps stale bundles. The versions should be compared numerically instead.

The check uses `compareToIgnoreCase` to compare `AppUtil.getVersionName()` with the stored `sp_clear_version`. When the current name sorts after the stored one, it deletes the bundle directory, clears `RNCacheHelper`, and stores the new version. Because the ordering goes character by character, a version part that goes from 9 to 10 sorts below the stored value. The cache then never clears for that upgrade. The existing comment even records this flaw.

I want numeric order per dot-separated part. `RnAppUtils` already offers `isVersionAtLeast`, so I'll reuse it rather than hand-write a split-and-parse. I'll call it with the stored version first and negate the result, so the wipe happens only when the stored version is below the current one. I still need to check its argument order and how it handles parts of different lengths or non-numeric suffixes. Equal versions must still skip the wipe, as they do today, and the empty-string guard stays. A test should show that going from "1.9.0" to "1.10.0" clears the cache, while the same version or a lower one does not.